FrameBufferQuad's constructor adds its single Geometry2D and applies that addition before the load loop has finished. The quad's geometry should become part of the batch only once everything is loaded, so the quad is fully in place when construction returns.

Right now the constructor fills mTextureCoordsBuffer, rewinds it, adds a new Geometry2D and calls applyChanges immediately. Only after that does it spin on continueLoad() until it reports LoadStatus.DONE. The new comment I'm writing says the geometry is added only once the volume is loaded. So applying the pending addition before loading has completed is the wrong order, and the batch probably ends up working with a geometry whose backing data isn't ready.

The fix is to keep add and the synchronous load loop as they are and move applyChanges after the loop. I'll also update the header comment so it describes load-then-apply. I still need to check how QuadBatch's continueLoad and applyChanges cooperate, and whether other callers of those two methods assume the old order. A test should construct the quad and confirm that it holds exactly one applied geometry once the constructor returns, and that a render after setTexture draws it.